The class holding the eleven action label and icon singletons is named ActionContentLambda2. The name says nothing about what it renders, so the files that wrap its instances are hard to read. Give it a descriptive name and keep every label and icon showing exactly as it does now.

Today FormComposables.fullNameLabel wraps ActionContentLambda2.fullNameAction in a ComposableLambdaImpl keyed -631940465. That singleton is built with index 9. The class's invoke picks a branch from the index: 0 to 9 each have a case, and anything else falls to the calendar icon. The only problem is the name. "ActionContentLambda2" describes how the class is shaped, not what it draws. I am renaming the class to ActionLabelContent, which fits next to ButtonLabelContent. I am not renaming the singleton fields, because fullNameAction and the rest already read well. I am also not changing their indices or the integer keys, since the indices decide what each wrapper shows.

A rename has to reach every reference in one go or the build breaks. That covers FormComposables, ActionComposables, ListComposables, their header comments, and the constructor inside the class itself. I still need to search the project for other users of the old name. Nothing should change at runtime. A test should pin fullNameLabel to the same key and to the instance whose index is 9.